The app posts events through an in-house dispatcher class. That class is not interchangeable with the standard greenrobot EventBus, and call sites reach it through both `getDefault()` and `getInstance()`. Events posted from the video preview screen, and from other screens, should go through the standard EventBus, so that every subscriber in the app receives them from one consistent bus.

When a video is removed, VideoPreviewAct posts a `TaskInfo` carrying `sourceType`, `sourceDir` and `videoItem` through `EventDispatcher.getDefault()` from `com.common`. Elsewhere in the codebase the same dispatcher is reached sometimes through `getDefault()` and sometimes through `getInstance()`. Subscribers probably register with greenrobot's EventBus, and that is likely why posts through the custom class may never reach them. I'm moving this file to `org.greenrobot.eventbus.EventBus`. That means a one-line import swap plus `EventBus.getDefault().post(...)`, with the event object left as it is. I'm not adding an adapter that forwards from the old class, because that would keep two entry points alive.

The same swap applies to the other activities, VersionHolder and FlippableView. That includes the places that currently call `getInstance()`. Any remaining `com.common.EventDispatcher` references need a search. The receiver of `TaskInfo` needs a look to confirm it has an `@Subscribe` method registered on the default bus. A test should delete a preview item and assert that a subscriber on `EventBus.getDefault()` receives a `TaskInfo` with matching fields.